On the take-photos screen, tapping Finish, or Save, which reuses Finish, only closes the screen with RESULT_OK and no extras. The photo is never uploaded to the trip, and the caller never gets its path back. Finishing should upload the taken photos to the trip and return their paths in the result. Screens such as fail-delivery depend on that photo.

Today `btnFinished` calls `onResult(true, null)` directly. The `uploadImages` observer in the `takePhotosViewModel.run` block has an empty body, and `isFinished` only calls `finish()` when it turns true. Nothing kicks off an upload, and nothing reacts when one completes, so callers reading `RESPONSE_PICS` get nothing. The comment above `btnSavePhotos` even says the result is RESULT_OK with no extras.

I want to wire the screen to the handlers in the `unnamed` package rather than grow more inline lambdas. `TakePhotosFinishClickAction(this)` goes on `btnFinished` through the `onSafeClick` parameter. `TakePhotoButtonObserver` goes on `isFinished`. `TakePhotosResultObserver(activity, viewModel)` goes on `uploadImages`. I still need to check what the first two do, and whether they exist yet. `TakePhotosResultObserver` clears `isCameraBusy` and deletes the image folder on every result, true or false. Its type currently is `Observer<Event<Boolean>>`, which probably does not match what `uploadImages` emits, so I'll widen it to `Event<*>`. Save keeps delegating through `performClick()`, so it follows the new path, and the comment needs updating to match.

A test should take one photo with `maxPhoto = 1` and wait until `btnFinished` is visible and the camera is idle, then tap Finish. It should assert RESULT_OK, exactly one path under `RESPONSE_PICS`, and one photo on the backend trip.